The precipitation chart's drawing code calls the polyline it builds "permittivities". That word has nothing to do with precipitation. Anyone reading or changing onDraw has to work out what the variable holds before they can trust it. The full path, the partial path cut by progress, and the comment above the cut should all read plainly as the precipitation line. The drawing itself must stay exactly the same.

Right now onDraw builds a Path named permittivities. Each hourly point is added to it with moveTo for index 0 and lineTo after that, at a y computed from getPrecipitationProbabilityPercent. A PathMeasure then measures that path. A second Path, partialPermittivities, is seeded with an empty rLineTo(0, 0) and filled by getSegment up to fullPathLength * progress / 100, then drawn with linePaint. The only trouble is naming. "Permittivities" is a physics term that is unrelated to this chart, and the comment "Cut off any permittivities path past progress" repeats it. I'm renaming the two locals to precipitationPath and partialPath and rewording that comment to say the precipitation path is cut past progress.

I'm keeping this to a local rename and not pulling the path building into a helper. The existing comments about clamping and the length-vs-index threshold mismatch are tied to this exact flow, so they should stay where they are. The variables are local to onDraw, so nothing outside this method depends on the names. I'll still grep the project for any other "permittivities" mentions, such as strings or docs, that probably deserve the same fix. Behaviour is unchanged: the moveTo/lineTo logic, the seeded empty segment, the getSegment bounds and linePaint all stay as they are. No new test is needed. Existing rendering or snapshot checks at a few progress values, such as 0, 50 and 100, should still pass unchanged.